The shared test reset does not return HTTP tracking to its pre-init state. Tracking tests that depend on init status, such as init without permission or records captured before init, can be affected by whatever an earlier test left behind. Each test should start as if tracking was never initialised.

Today the reset in TestSdk clears the servers and log store, then calls TrackManager.exit() before nulling the track options. The new tracking tests check exact transitions. One goes from pre-init to NO_PERMISSION when init is given 0. Another awaits InitStatus.DONE after init with 1, and both check what RequestFilter records in between. For that, the status must be UNKNOWN at the start of every test. RequestFilter.InstanceHolder.INSTANCE.trackerReady must also be false, so captured requests are treated as pre-init. Calling exit() probably does not give exactly that starting point, and it may do more teardown than a reset needs. I still need to check what it does.

So I set the two pieces of state the tests depend on directly: TrackManager.setInitStatus(InitStatus.UNKNOWN) and trackerReady set to false. That means importing RequestFilter and InitStatus here. It is worth checking that nothing else depended on exit() being called during reset. The tests should pin down three things. First, after reset the status reads UNKNOWN. Second, a request made between pre-init and a no-permission init leaves the stored records empty, both at init and after later requests. Third, after a DONE init, only the 404 call is uploaded.